The presenters are moving to a single base presenter contract. Views are attached through one `attach(view, lifecycleOwner)` entry point, `withView` hands the view to its block as a parameter, and extras come from `getExtras()`. `SortingPresenter` still uses the old hook, receiver-style `withView` and the `extras` property, so it no longer fits. It should be brought in line with no change in behaviour.

Today `SortingPresenter` overrides `onAttach`, reads `view.extras` for the screen name and the filter source, and calls `showOptions` directly inside a receiver-style `withView`. The other presenters, including the filter, payment list, feedback, inbox and item search ones, are moving to an override of `attach` with `super.attach`, a `withView` block that takes the view as an argument, and `view.getExtras()`. This one has to follow so it matches the shared base. The plan is to rename the override, switch both extras reads to `getExtras()`, and call `showOptions` on the view passed into `withView`.

The `withView` block needs care. `loadOptions` already sits inside a `let` whose `it` is the selected sorting option. If the new block also used the implicit `it`, that `it` would refer to the view, and `showOptions` would get the view where it expects the sorting option, so the call would not compile. So I name the parameter `view` explicitly.

Everything else should stay as it is:
- the null checks on the manager and on the option
- the `as? FavoritesTab` cast
- the `"sort"` screen tracking

Tests should check three things:
- `loadOptions` shows all `SortingOption` values with the current selection.
- `loadOptions` shows nothing when the manager or its option is null.
- `attach` reads `SCREEN_NAME` and tracks `"sort"`.